Several torrent tests slow the local swarm by writing the "max_download_rate" preference directly. Each does it with its own copy of the PreferenceHelper call, and the download service test keeps a private helper for it. This is duplicated and easy to get wrong. Tests should share one way to set the app's download limit, so the setting key and the write live in a single place.

Right now the download service test has a private static limitDownloadRate() that writes "16" to "max_download_rate" through PreferenceHelper and commits. Three of its tests call it. The downloads fragment test does the same write inline. The player page tests do it inline with "8" or "16". The duplication follows from every test needing a slow swarm so it can watch progress, pauses or partial playback. Nothing shared offers a way to do that. The private helper also can't take a rate, so the player tests couldn't have used it anyway.

TorrentHost already holds the shared setup: setUp, openMovie, chooseFirstTorrent and tearDown. It is the natural home for a public limitDownloadRate that takes the rate as a string, in the setting's own units. That lets each caller keep its current value ("16" or "8"). The private helper goes away and every call site uses the shared one. TorrentHost then needs the PreferenceHelper import. The fragment test drops its now-unused RuntimeEnvironment and PreferenceHelper imports. The download service test still writes "download_over_wifi_only" directly, so its imports stay. Behaviour must not change: the same key, the same values and a synchronous commit before the download starts. The existing tests passing unchanged is what pins that down. I'll place the new method so it ends up between tearDown and the Javadoc that describes tearDown.